The inspection job tests only check that the right rows appear. They never press the per-row buttons. On the deal-inspection screen, a resident such as Liu Yang is listed, but nothing confirms that his "Inspect again" button opens the inspection screen for him. On the pending-submit screen, nothing confirms that "Submit" uploads one stored inspection, or that "Delete" asks for confirmation and that cancelling keeps the record. Without these checks, the row actions can break unnoticed.

Today the test that opens DealInspctionActivity stops once it has waited for "Liu Yang" to show up. The pending test on OiSubmitActivity moves on to the upload services once it sees "Zhang Wei" listed twice. I want to exercise the buttons inside those rows. Looking up a row by its visible text and taking the parent of that text view should give the row container. Clicking "Inspect again" inside that row, rather than anywhere on the screen, makes sure it is this row's button that fires. Then I read the next started activity from the Robolectric shadow. I assert that it targets InspectionActivity and carries "1003" as oldpeopleid, which should be his id in the fixtures.

For the pending list, I click "Submit" on the row containing "巡检摘要". I wait for the server's inspections store to reach before + 1 and for "Zhang Wei" to appear only once. Both steps need Screens.await because the upload is asynchronous. Next I find the "温馨提示" reminder row, press "Delete", and choose the dialog's "left" button, which I take to be cancel. I then assert that Realm still holds exactly one UserProfile. This pins down that deletion is confirmed first and that cancelling removes nothing. The later checks on the broadcast-started upload services still follow, so I need to check that the count of inspections they expect accounts for the one submitted by hand.